The byte-to-hex conversion in CodecUtil produces wrong output: any nibble of 10 or more comes out as a decimal number ("10" through "15") instead of a single hex letter. The MD5 uppercase-hex helper relies on a digit table that is never filled in. Both should produce proper hex strings.

Right now the hex routine splits each byte into its high and low nibble and appends each one to the StringBuffer as a byte. That means the nibble's decimal value goes into the buffer, not a hex character. A nibble of 11 adds two characters, "11", instead of "b", so the output is longer than it should be and cannot be decoded. Afterwards the code strips one leading "0", and that step assumes one character per nibble. Passing each nibble through Character.forDigit(nibble, 16) fixes this. Its result is lowercase, which is fine because the leading-zero check already uses equalsIgnoreCase. The masks and shift keep the nibble within 0 to 15, so forDigit never returns its null character.

Separately, hexDigits is declared but never initialized. md5Hex probably indexes into it, which would throw a NullPointerException. I'll initialize it with the uppercase characters 0 through 9 and A through F, which matches the comment saying md5Hex returns uppercase hex. I'm keeping it as Object[] of boxed characters so that md5Hex still compiles without changes. A test should convert bytes such as 0xAB and 0x0F and assert the exact hex text. It should also assert that md5Hex of a known string returns its expected uppercase digest.